Activities tell EventMonitorService and ScreenRecordService whether to start or stop by passing hand-typed action strings. If one of these is mistyped, or changes on only one side, the service quietly ignores the intent. The senders should stay in sync with what each service checks.

Right now EventsActivity sets "wificam.events.START" and "wificam.events.STOP" as literals on the intent it sends to EventMonitorService. PlayerActivity and PlaybackActivity do the same with "ro.alrezo.wificamlocal.START_RECORD" and "STOP_RECORD" for ScreenRecordService. The existing comment even warns that START and STOP must match what the service checks, and that shows how fragile it is. Nothing ties the sender's string to the receiver's comparison, so a typo compiles fine and fails silently.

I'll point the senders at ACTION_START and ACTION_STOP on the service classes, so each string is defined once and the compiler ties sender to service. The services probably need these as companion constants, and their own onStartCommand checks should use them too. I still need to check that, and any manifest intent-filters that repeat the strings. The values themselves shouldn't change. A test should confirm that each activity's intent action equals the constant the service compares against, and that stop still goes through startService.